When someone sends app-rating feedback, it is recorded as sent before we know whether the request went through. If the send fails, the error is only logged, no message appears, and the screen closes, so the typed feedback is lost. The feedback should count as sent only after the request succeeds. On failure the user should see an error message and stay on the screen with their text intact, so they can try again.

Right now both send paths call appRatingDialogManager.onFeedbackSent() before sendFeedbackTicket. One path is the send menu item and the other is the positive button of the cancel dialog. So the rating flow treats feedback as delivered no matter what the Zendesk request does. In the error callback of helpCenter.sendRequest, onError logs through Logger.e and then calls finish(). The dialog's positive button also calls finish() right after starting the request, so the activity can close before either callback runs. That dialog path never gives the user a chance to retry.

I'm moving onFeedbackSent() into onSuccess, next to the existing toast and finish(). In onError I'm replacing finish() with a long toast that uses a new string, feedback_sent_error, which still has to be added to the string resources. I'm also dropping the extra finish() from the dialog's positive button. Closing the screen then depends only on the request's outcome, and a failure leaves the edit text as it was. I keep the comment at the menu handler but update it to say feedback is recorded once the request succeeds. Another option is to leave the early onFeedbackSent() and undo it on error. I'm not doing that because it briefly records something false.

One edge case: a user can tap send again while a request is still in flight, which could create two tickets. That probably needs a look later. A test should check that onFeedbackSent is called only on success, and that on error the activity stays open and shows the error toast. It should run from both the menu item and the cancel dialog.